The permit manager builds its own group restriction by hand, duplicating the group filtering the container code already does. Permit queries should restrict to the caller's groups the same way the rest of the managers do, so the behaviour stays consistent and there is one place to maintain.

Right now `groupCriteria` in `ImportPermitManager` copies each `PGroup` id into a fresh collection. It then joins on the "group" association with a nested `createCriteria` and adds `Restrictions.in("groupId", ...)`. `ContainerManager` offers a static `inGroups(Criteria, List<PGroup>)` for this kind of restriction. I'll call that on the permit criteria and return it, rather than keep a private copy or pull out yet another helper. I still need to check that `inGroups` joins through the same "group" property and compares the same id field. Permits have to resolve exactly as before.

With the loop gone, the `Collection` import is unused, so I drop it. `ArrayList` stays imported because it is probably used elsewhere in the class. An empty groups list is worth a thought. Whatever `inGroups` does with it now decides the outcome, so a test should cover that case. A test should also confirm that only permits belonging to the passed groups come back, and that permits of other groups are excluded.